ActionSuspendLambda's invoke casts its scope argument to an opaque, unclear type, f2.x_2, which hides that it is really a coroutine scope. Other suspend lambdas already refer to the scope by its real coroutine type. This one should do the same, so readers and tools can follow the code.

Right now invoke takes the scope, casts it to f2.x_2, passes it with the continuation (cast to J1.d_2) into create, and runs invokeSuspend with Unit.INSTANCE. The class comment says it runs onDone exactly once per invocation and never suspends, so the cast is the only thing that names the scope. f2.x_2 says nothing about what the object is. Nearby suspend blocks now cast to kotlinx.coroutines.CoroutineScope, and this file should match them. The plan is to import that type and cast to it, leaving the continuation cast and the rest of invoke as they are.

The risk is the create method. If its parameter is still declared as f2.x_2, the call may no longer compile, or it may pick a different overload. I need to check create's signature and probably update it too. I also need to confirm that f2.x_2 really is the coroutine scope type and not something else. If it is not, the cast would throw ClassCastException at runtime. A test should call invoke with a real CoroutineScope and a continuation and check that onDone runs exactly once and that Unit comes back without suspending.